ActionRouter and many neighbouring classes type their dispatcher as a project-local CoroutineContextHolder, not as kotlinx's CoroutineDispatcher. The same concept ends up under two names, and code handing a real dispatcher to these constructors won't type-check. Dispatchers should be declared as CoroutineDispatcher everywhere.

ActionRouter has two constructors. The IntentHandler one sets mode 0, the ContextSource one sets mode 1, and both take a dispatcher typed as CoroutineContextHolder and store it in the dispatcher field. Elsewhere the code already treats this type as a dispatcher. HandlerExecutor extends it, and CoroutineLauncherImpl passes one to ScopeExecutor next to a CoroutineDispatcher. Because of that, I'm swapping to kotlinx.coroutines.CoroutineDispatcher directly instead of adding adapters or keeping the local type as an alias. I'll change the field and both constructor parameters and add the import. The constructor order differs between the two overloads, and that stays as it is.

This can't be done in one file. Every producer and consumer has to move at once, or type mismatches appear. That covers HandlerExecutor's superclass, DefaultsHolder3, ServicePair3, ServiceHolder11, ConfigPair4, Pair2, Dependencies4, the AppDependencies5/6 and PlaybackDependencies2 getters, RequestCoordinator, PresaveSnackbarController, DurationAwareFetcher, the cast in banInContextCoroutine, and the local-files dependencies class. DispatcherSource.create also probably has to return CoroutineDispatcher. Compilation is the main check. A test should confirm that both ActionRouter constructors keep the dispatcher they're given and set the right mode.